ConvertTest and SongsListTest each fill in the tag dialog by hand. Both copy the same array of five field ids (artist, title, album, genre, year) and the same loop that types values into them. I want that filling done in one shared place, so the tests stay short and can't drift apart.

Right now the ConvertTest case clicks main.meta and grabs the latest AlertDialog. It then builds a local int array of R.id.id3_et_artist, id3_et_title, id3_et_album, id3_et_genre and id3_et_year. It loops over that array, casting each found view to EditText and calling setText with the matching entry of values. SongsListTest has the same block word for word, with different values. Host already holds shared test steps like choose and idle, so that is the natural home. I'll add a static fillTags there that takes the AlertDialog and the values as varargs. That lets callers pass their existing String array unchanged.

Host needs imports for AlertDialog and EditText. Both tests drop their arrays and loops and call Host.fillTags(tags, values). They probably no longer use EditText, which is worth checking so no import is left unused. The loop still walks the field list, so a caller must pass at least five values or indexing fails, same as today. Behaviour is unchanged. The existing assertions on ACTION_PICK and the cover result should still pass as they do now.